In the video editor, pressing back after changing only a filter adjustment leaves the editor straight away, with no prompt, and the adjustment is lost. The back prompt should appear for any edit, not just a mute toggle, so that users do not lose work without warning.

Right now the collector that watches the editor's UI state keeps `lastModified` as a nullable Boolean and compares it against `state.isMute`. `updateBackPressedCallback()` therefore re-runs only when the mute flag flips, or on the first emission, since `lastModified` starts as null. A filter adjustment such as a `ChangeIntensity` intent changes the state but not `isMute`, so the back callback keeps whatever enabled state it had before, and back just finishes the activity. The fix is to track the whole `UiState` and compare it by equality. Then any emitted change refreshes the callback, and the null start still forces the first update. The cost is extra callback refreshes on changes that are not edits, such as playback. That is probably harmless, as long as `updateBackPressedCallback()` works out whether there are edits from the current state rather than from the reason it was called. I still need to confirm that it does. It also depends on `UiState` having value equality, which I should check.

A test should open the editor, apply an adjustment intensity through `onIntent`, and press back through the dispatcher. It should then assert that the activity is not finishing.